The Bluetooth core service registers for adapter state changes and reads the new state using hand-typed string literals. It also logs some connection messages under a hard-coded tag that does not match the class. Typos in such strings fail silently, and the mismatched tag makes these messages hard to filter alongside the rest of the service's logs. The service should rely on the platform's own names for these values and log all its messages under one consistent tag.

Right now `registerBle` adds the literal "android.bluetooth.adapter.action.STATE_CHANGED" to its `IntentFilter`. The receiver then reads the state with the literal "android.bluetooth.adapter.extra.STATE", defaulting to -1, and only acts on STATE_OFF. These strings have the same values as `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothAdapter.EXTRA_STATE`, so switching to the constants keeps behaviour the same. What it adds is compile-time checking and clearer intent. The music service has the same literal pattern for phone-state and outgoing-call actions, so I'm cleaning that up the same way with `TelephonyManager` and `Intent` constants. `BluetoothAdapter` probably needs importing here, unless the file already uses it.

In the connect switch, the POTHAI_TYPE and EASY_TYPE branches log under "BluetoothCoreService". The class is `BluetoothCoreV2Service` and already has a `tag` field, so I'll use `tag` for both. That assumes `tag` is in scope in this method, which I still need to confirm. The other branches should be checked for the same leftover literal. No behaviour changes except the tag on these log lines. A test can check that the receiver still reacts when an intent with `BluetoothAdapter.ACTION_STATE_CHANGED` and `EXTRA_STATE` set to STATE_OFF arrives: `removeAll` closes the managers, and the listener is not notified.